On the GPS tracking screen, pause and resume times are recorded wrongly. When a workout resumes or stops, the pause end is worked out as a millisecond clock value minus a session start that is in seconds, so the stored times are far too large. There is also no way to pause a running workout, no single check for whether a workout can start or resume (an activity chosen and location permission granted), and nowhere to keep the on-screen position of the location button that the start card's arrow should point at. Pause times should all be in seconds from the session start.

Today, startWorkout resumes a paused workout by setting pauseEnd on the last entry in trackingPauses. stopWorkout sets pauseEnd the same way. In both places the value is ActivitySyncCallbacks.getCurrentMillis(Timestamp.Factory) minus getSessionStartMillis(). Despite its name, getSessionStartMillis() gives seconds, so the result subtracts seconds from milliseconds and is meaningless. Dividing the current millis by 1000 before subtracting puts both values in seconds, so the stored offset is seconds from the session start. I'm keeping the getter's name as it is. Renaming it would reach into every caller, so I'll only correct the comment in startWorkout so the unit is clear there.

Pausing is missing, so nothing ever adds the entry that startWorkout's last() expects. The new pause method takes the start offset in seconds the same way. It sets isDistancePaused to true on GpsTrackingSessionService.sessionState, cancels durationTimer, moves workoutState to PAUSED, and appends a TrainingSessionPauseTimeFrame with that start and a null end. I build a new list with plus rather than mutating the current one. The existing code changes pauseEnd in place on the last entry, and that behaviour stays, so the open entry is the one that gets closed.

Each offset comes from integer division, so it is truncated to whole seconds. A pause and resume inside the same second probably gives an entry with equal start and end, which seems acceptable. startWorkout and stopWorkout still call last(), which throws on an empty list. A resume only happens from PAUSED, and with this method in place that state now comes with an entry. stopWorkout still throws if no pause was ever recorded, as its comment already says. pauseEnd must accept a null on creation, and the division result has to match its numeric type. I'll confirm this in TrainingSessionPauseTimeFrame.

The screen needs two more small things. First, a readiness check that is true only when activityDefinition is set and locationPermissionState is GRANTED. Second, a setter that stores the location button's position in locationButtonHorizontalPosition. The setter's name talks about Y while the field says horizontal, and it's unclear which axis is meant. I'll check how the start card reads the field. Any other code that reads pause offsets, such as the duplicatedPauses passed on in stopWorkout or whatever builds the training session from them, probably also needs a look to make sure it treats them as seconds.

Tests should check the following. A pause followed by a resume gives start and end offsets in seconds relative to the session start, with the end not before the start. Pausing leaves the state PAUSED, sets isDistancePaused, and adds exactly one open entry. Resuming clears isDistancePaused. The readiness check is false when there is no activity definition or when permission is not granted, and true only when both hold. Finally, the stored button position is the value that was passed in.